The initial sync worker still checks the user's login and sync opt-in through the old auth helper and its provider and settings. Sync is now governed by the account manager that starts and stops it. The worker should consult that same source before running a full backup and restore, so it does not disagree with it.

Today doWorkBody fetches AuthHelper from Koin, calls init() on its provider, and returns a failure if provider.isLoggedIn() is false. It then checks settings.isSyncOptedIn() and also fails if that is false. Both early exits call onWorkFinished. SyncAccountManager now exposes the cloud store as driveService (a RemoteDataStore) and the on/off switch through syncSettings.isSyncOn(), which setSyncEnabled writes. Sync handlers already read both from it. So the worker should ask the same object, not a parallel helper that may track another flag.

I'll get SyncAccountManager from GlobalContext. I'll call driveService.init() and isLoggedIn() on it, and read syncSettings.isSyncOn(). Both early-failure paths stay as they are. I still need to confirm that RemoteDataStore has init() and isLoggedIn(). I also need to check that SyncAccountManager is registered in Koin. A test should pin down two cases: when the user is signed out, the worker fails, and when sync is switched off, it also fails.